The language and currency selection screen uses local variable names that mislead anyone reading it. A holder of the saved language code is called rtnPosition, as if it were an index. The currency labels are stored in an array called language. The list that builds them is called lis. A value from the language code table is called language_name. Anyone maintaining the spinner setup or the save path has to work out what each variable really holds. Please rename these locals so each name says what it contains. Behaviour, logging output and preference handling must stay exactly as they are.

The language spinner reads the saved code from MyApp.prefUtill.getLanguageCode() into a local named rtnPosition. It then walks language_code to find a matching entry and select it. The currency block reuses the name rtnPosition for the saved currency symbol from getSelectedCurrency(). It also builds a lazy AbstractList named lis that formats each entry as name, space, symbol. That list is copied into a String array called language, which feeds the currency adapter. In the save path, the value picked from language_code, with a fallback to index 0, is held in language_name. That value is then passed to updateCountryAndLanguage or setLocale depending on isTrue.

None of these names match their contents. rtnPosition is a string code or symbol, not a position. language holds currency labels. language_name holds a code, not a display name. The fix is purely naming. I'll use savedLanguageCode and savedCurrencySymbol for the two preference reads, currencyLabelList and currencyLabels for the currency list and array, and languageCode for the chosen code. I'm keeping sCurrencySymbol, arrayAdapter and the loop structure untouched. The language_code array is used widely in this file, so I'm not renaming it as part of this cleanup. Other activities are getting the same kind of local renames, but nothing here depends on them.

Each name is local to its block, and the two rtnPosition declarations live in separate methods. Giving them distinct names cannot collide with anything. The Log.d messages keep their exact text, including the "lenght" spelling, and only the variables concatenated into them change. That way log output stays identical for anyone grepping it.

The edge cases should stay as they are. If the saved language code matches nothing, the spinner keeps its default first item. The currency match is still by symbol only, and the first equal symbol wins. The out-of-range fallback to language_code[0] still applies when languagePosition is not less than the array length. The snapshot behaviour of toArray also stays: later changes to currencyList do not reach the spinner.

Because the behaviour should be unchanged, the useful test checks that it really is. Seed prefUtill with a language code and a currency symbol and open the screen. Both spinners should select the matching entries. Saving with an out-of-range language position should use the first code. The isTrue flag should still choose between the server update and the direct locale change. A clean compile is the main guard against a missed reference.